The view binding classes for our screens, including TransmitBinding, import their annotations and base interface under short, unclear names: b.b.o0 and b.b.q0 for the nullability markers and b.l0.b_2 for the binding interface. The root accessor is named a(). Nothing in these names tells a reader or the IDE what they mean, and callers cannot reach the root through the usual accessor. The binding classes should declare their nullability and interface with the standard AndroidX types and expose the root under the conventional name. Then they read like normal view bindings and work with code that expects ViewBinding.

Today TransmitBinding implements b_2 from b.l0. It marks every field, constructor parameter and return value with @o0. The one nullable parameter, the parent in the three-argument inflate, carries @q0. The root is returned from an overridden method called a(). From how they are used, o0 almost certainly means non-null and q0 nullable, and b_2 behaves like the ViewBinding contract. The names themselves say none of this. Nullability tooling and readers only understand the real AndroidX annotations, and any code written against ViewBinding.getRoot() cannot use this class as it stands.

The fix maps each name to the AndroidX type it plainly stands for: androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The root accessor gets renamed to getRoot() to match the interface. One alternative is to keep the short names and add comments explaining them. Another is to add aliases for them. I prefer neither, because the classes already follow the standard generated-binding shape exactly: a private rootView, public final view fields, a private constructor, two inflate overloads and a bind that reports a missing id. Going fully standard is the smaller and clearer step. The mapping has to stay exact. Every @o0 becomes @NonNull, and only the parent parameter becomes @Nullable. That keeps the existing rule that inflate may take a null parent unless attachToParent is true.

The same treatment applies to the sibling bindings: ActivityGeneralAbandonedOrderBinding, BigDataQueryBinding, ApprovalRebatesBinding and probably others that import b.b.o0 and b.l0.b_2. They should all change together so the codebase stays consistent. The bigger risk is callers. Anything that calls .a() on a binding, or takes a b_2 parameter, probably a base activity or fragment, needs updating to getRoot() and ViewBinding. I still need to search the project for those uses. The project also needs the androidx.annotation and androidx.viewbinding dependencies, probably already present through appcompat, but that needs checking. If b_2 or its package becomes unused, I need to decide separately whether it stays.

The behaviour of inflate and bind does not change. Only the names and types do. A test should inflate TransmitBinding with and without a parent, assert that getRoot() returns the same LinearLayout that bind received, and check that each public field is non-null. It should also confirm the binding is usable as a ViewBinding and that bind on a view missing a child still fails with the missing id.